DeleteAllCredentialsTask leaves its keychain executor running after it finishes deleting credentials. Each run that builds one probably leaks a thread that never ends. Once the task is done, success or failure, the executor should be shut down so its thread goes away.

Right now call() fetches the plants from keyChain. It submits one DeleteCredentialsTask per plant address to keyChainExecutor and blocks on get(). Any exception from a submission counts toward errorCount, and afterwards it throws V364SdkException with KEYCHAIN_DELETE_FAILED if errorCount is positive. Nothing ever calls shutdown on keyChainExecutor. Judging by the "single thread executor" comment, it is probably created for this task, so its worker thread lingers. I still need to check that the executor isn't shared with other callers, because shutting down a shared one would break them.

I'll wrap the whole loop in try/finally and call keyChainExecutor.shutdown() in the finally block. That way it also runs if iterating over plants throws outside the inner catch, or if the loop exits early. The inner catch counts failures as before. Every get() has already returned, so shutdown() rather than shutdownNow() is enough. A test should check that the executor is shut down after all deletes succeed, after some fail, and when there are no plants.